Across the codebase, the okio types are imported under made-up aliases such as FilePath, ByteSink, Buffer2 and IoTimeout. That hides which library type a signature uses and makes the files inconsistent with each other. Refer to these types by their real okio names, with no change in behaviour.

In this editor class, okio.Path is imported as FilePath and okio.Sink as ByteSink. Those aliases then show up in the public signatures of file(index), which returns the dirty file, and newSink(index), which returns a sink or a discarding one. A reader has to scroll up to learn that these are plain okio types. The same aliasing is repeated in NullSink, TimeoutSink, StreamSink, GzipSink, ForwardingSink and the platform class, mostly with the same alias names.

Nothing here has a name clash with another Path or Sink in the file, so the aliases don't earn their keep. I'm dropping only the okio and okhttp aliases. The app.core aliases like DeferredTask, DiscardingSink and AdManager are a separate matter, and I'm leaving them as they are. Because an alias is only a compile-time name, the return types stay the same and no caller is affected. The check is simply that the project still compiles once every file has switched. There's no runtime behaviour to test.